When someone adds a picture to a new circle post and picks a gallery image whose content reference has no file behind it, the add screen fails instead of rejecting it cleanly. It should show the toast "添加图片失败，请重试" and stay usable, so that more images can still be added.

In the REQUEST_CHOOSE branch of onActivityResult, getRealFilePath(uri) can return null for a content URI such as content://media/1 that resolves to no file. That null goes straight into new File(mPhotoPath), so the screen crashes. The result of saveBitmapFile is also appended to imagesPath without a check, so a failed save could leave a null path next to a drawable. I will check both results and show the same toast the capture branch already uses, "添加图片失败，请重试". I will also change that branch's early return to break, so every failure path leaves the switch the same way. While I am here, capture() should null out file in its catch so a failure there is reported, and the timestamp should use HH so a morning and an evening capture cannot get the same name.

The test opens the add screen, taps the first grid cell, and chooses the avatar_choose option in the dialog. It then feeds back RESULT_OK with that unresolvable URI. It asserts the toast text and then keeps picking images, which shows the activity is still alive and working.